The speedway edit form keeps the id of the speedway being edited in a field shared by every form instance. If more than one form exists, or the form is recreated, saving can update the wrong speedway. Each form should edit only the speedway it was opened for.

Today SpeedwayFormFragment.newInstance writes the id into a static speedwayId field, and SaveSpeedwayClickListener passes SpeedwayFormFragment.speedwayId to speedwayDao.update when form.editing is true. Because the field is class-wide, the id always comes from whichever newInstance call ran last. I am making speedwayId an instance field. newInstance will put it into the fragment's arguments, and onCreate will read it back before checking for -1. Arguments are the usual Android way to keep per-instance data across recreation, so I prefer them to any other static or global holder.

With the field no longer static, the listener has to read form.speedwayId from the fragment it already holds. The car form's save listener has the same pattern and needs the same fix. A test should open two forms with different ids, save the first, and confirm that only its row is updated. It should also confirm that the -1 path still inserts a new speedway rather than updating one.